UploadAssetTask still uses the old logging API: it imports Logger2 from the former log package and calls logException when it catches an OutOfMemoryError. The logger now lives in the logging package, so this file needs to match it and build again.

Right now UploadAssetTask imports Logger2 from com.garrobex.mobile.mailcore.log. In its OutOfMemoryError handler it calls Logger2.logException with the tag, the message and the error. Other files in the project already import Logger2 from com.garrobex.mobile.mailcore.logging and report an error with a cause through Logger2.errorWithCause. That points to the logger having moved and that method having been renamed. I'll switch the import to the logging package and use errorWithCause with the same three arguments. I won't keep a shim in the old package, because a shim would leave two paths to the same logger.

The Logger2.debug call in the preceding catch probably already matches the new API, since CommandTask is being moved onto Logger2.debug too. Behaviour stays the same: the handler still logs, calls System.gc() and returns StringPair("-1", ""). I'd check whether any other Logger2 calls in this file use renamed methods. A compile check of the module is the real test. A unit test could also confirm that an out-of-memory error during upload still returns the "-1" pair.